The PlayerData fields still carry names that do not fit what they hold. The money counter is called `energy`. The days remaining is `lives`. Fame is `experience`, creativity is `timeLimit`, the four course levels are `frameCount`, `pendingDelay`, `lastAction` and `maxLevel`, the concert count is `speed`, the difficulty/save slot is `level`, and the arrow state bytes are `dirtyMarks`. The names say nothing about the management game's meaning, and the old save comments say the same wrong things. All code and tests should use names that state what each value is, so the home screen logic and its tests can be read and checked.

Today PlayerData exposes fields whose names say nothing true about their use. The save routine in SaveStore writes them in a fixed order: `score`, `experience`, `timeLimit`, `energy`, `flags`, `frameCount`, `pendingDelay`, `lastAction`, `maxLevel`, `lives`, `speed`, `occupied`. Its comments talk about chapters, songs, gauge energy and combos. MainGameScreen shows `energy` as money, `experience` as fame and `lives` as days. The skill row reads the four course levels from `frameCount`, `pendingDelay`, `lastAction` and `maxLevel`. Anyone reading HomeScreenTest has to keep this mapping in their head. A line like `pd.energy = 499` followed by an expected "资金不足" dialog only makes sense once you know energy means money.

I am renaming the fields by meaning. Tier is the value that picks the state size in `createEmptyState`. Fame, creativity and money follow. `flags` stays as it is. Then come the four course levels: camera, promo, finance and manage. After them are `daysLeft` and `concertIndex`. `occupied` keeps its name. `level`, used only to index `musicStores` and `keepStores`, becomes `difficulty`. `dirtyMarks`, the per-slot byte array tested against `>= 0`, becomes `arrows`. A pure rename is the right tool here. Adding getters or wrapper accessors would leave the misleading names in place underneath. Remapping at the display layer would only spread the confusion further.

The main risk is the save format. The writeInt order in `saveState` and in the GameScreen reset path must stay byte-for-byte the same. The loader that reads records back must also keep the same sequence, and I still need to check it, since it lives in another part of SaveStore. Renaming must not reorder anything. The test reads the music store record and skips `9 * 4` bytes before reading, so it depends on daysLeft being the tenth int. That holds only if the order stays put. The reset in GameScreen sets money to 5000 and daysLeft to `GameData.startLives[0]`. Those values stay the same; only the targets change name. I am also rewriting the Chinese comments in `saveState` to match the real meanings, and fixing the stale "stateData" mention so it says arrows.

Every reader and writer has to change along with the field: GameScreen, SaveStore, MainGameScreen, and probably the course, concert and lesson screens that check money and days. Because these are public fields, the compiler will flag any use I miss. That makes the rename safe to do mechanically across the project. GameData arrays such as `startLives`, `dayCosts` and `dayLimits` keep their names for now. That is a separate cleanup.

In HomeScreenTest the same assertions should hold with the new names. A fresh start gives `startLives[0]` days and 5000 money. Buying finance raises `skillFinance` from 0 to 1, takes `dayCosts[2][0]` from money and `dayLimits[0]` from days. Low money, too few days, or `skillCamera` at `dayLimits.length` gives the three refusal messages, and money stays at 5000. Fame 1000 with `skillManage` 2 opens the 5-day activity with 3 days left. Creativity 10 switches row 1 to mode 2. Five entries of `arrows` are non-negative after the lesson. `concertIndex` 2 makes left and right wrap over two concerts.

The test's value after the rename is that it pins the behaviour exactly as before. Every number and dialog string stays the same. So a passing run shows the rename changed only spelling, not logic or the persisted layout.